The home screen's tab pager is set up, but no tabs are registered with it, so the user sees no chat or assistant page. The speech panel can be dismissed with its cancel button, but its send button does nothing, so dictated text is lost. Users should see a chat tab and an assistant tab. Text entered in the speech panel should be sent as a chat message when the user taps send. Sending empty text should show a short warning and leave the panel open. Whether the panel is sent or cancelled, the chat screen should resume any timing it paused.

Right now HomeActivity builds the ViewPager adapter from the `fragments` list, sets the offscreen page limit to the list's size, and wires bottom navigation to switch pages. Nothing is ever added to that list before the adapter is created, so the pager is empty, even though the "The tabs, in order." comment marks where tabs belong. The speak panel under `binding.speakInclude` is hidden at start. Its cancel button only hides it, and `soundBtSend` has no listener at all.

I'll register the chat tab first and the assistant tab second, using `addTab` with the `tab_chat` and `tab_assistant` string resources. This has to happen before the adapter and `setOffscreenPageLimit` run, so the size is already correct when they read it. The speak panel belongs to the activity but feeds the chat tab. So I'll keep a direct field reference to the ChatFragment instance when I create it. The alternative is looking it up later through the fragment manager or by pager index, and that lookup is fragile with a FragmentPagerAdapter, which may recreate or reattach fragments. I should probably check what `addTab` does beyond adding to `fragments`, likely wiring the bottom navigation label.

For send, I read `speakEt`'s text. If `TextUtils.isEmpty` is true, I show a toast through ToastUtil, "不能发送空白消息", and keep the panel visible so the user can keep speaking or typing. Otherwise I hide the panel and pass the text to `chatFragment.insertContent`. Both cancel and send call `chatFragment.isNeedStartTimer()`. That call is on the send path even when the text is empty, which seems intended, since the chat side decides whether a restart is needed. `TextUtils` needs an import; I'll check that android.text.TextUtils is already imported. Whitespace-only text passes the emptiness check, and I'm leaving that as it is.

ChatFragment needs public `insertContent(String)` and `isNeedStartTimer()`, and AssistantFragment has to exist in its package. The two tab strings need string resources. One risk is that the field reference goes stale if the activity is recreated while the fragment manager restores old fragments. That is worth watching.

A test should check three things. The pager has two pages in chat-then-assistant order. Tapping send with empty text shows the toast and leaves the panel visible. Tapping send with text hides the panel and delivers exactly that text to the chat fragment.